When saving the viewed invoice as PDF, the save dialog's "pdf" filter does not list existing PDF files. The confirmation after saving shows an empty message with the saved path as its title. Both should work normally for users.

The save handler takes the temporary PDF path from the tag of _btnsavepdf and opens a FileChooserWrapper with that initial name. It sets the "pdf" extension filter with the pattern ".pdf". JavaFX extension filters expect glob patterns such as "*.pdf". A bare ".pdf" probably matches only a file literally named ".pdf", so the list looks empty. The fix is to give the filter the glob "*.pdf". If the user cancels, ShowSave returns an empty name and the handler skips the copy, which is the right behaviour.

After File.Copy, the handler calls _jfx.Msgbox(_form, "", "File was saved in " + _fnam). As far as I recall, the order is owner, message, title, so the text ends up in the title bar and the body is blank. I will pass the text as the message and leave the title empty. A test should check that the filter pattern is "*.pdf" and that the dialog body contains the saved path.